The bill details screen requests extra data for several kinds of bill: the square post time detail, the AIP record info, the Binance trade order details and the portfolio bill. Each request runs, and the two that show a loading indicator still show it, but the successful result is thrown away, so the screen shows nothing from it. Each of these results should fill in its part of the screen. The two cancel actions must keep working as they do now: a cancel closes the screen when it succeeds, and shows the error when it fails.

Right now, in BillDetailsActivity, the getTimeDetail, getAipRecordsInfo, getBinanceTradeOrderDetails and getPortfolioBill requests all pass `onSuccess = { }` to launchWithLoadingAndCollect or launchAndCollect. The view model returns the data and the handler drops it. That is the whole bug. The requests themselves work, and the loading behaviour works: two requests use the loading variant, and two deliberately skip it, as the comment on getBinanceTradeOrderDetails says.

I want each success handler to be a small named binder that takes the activity and writes the result into its views. I could put the binding code inline in each lambda, which is the shape the code already hints at. But that would pack four unrelated blocks of view code into an already long activity. Separate binders keep each bill type's rendering on its own and let a test exercise one without the others. AddTimeIssueActivity is getting the same treatment, with named callbacks in place of its empty onSuccess and onFailed lambdas, so the two screens will follow one pattern.

I am also renaming the helper's builder parameter from resultBuilder to builder. Every call site that passes it by name has to follow, including the two cancel calls in this file. For cancelPurchase and cancelIssuerTimedPurchase only the argument name changes. cancelPurchase still finishes on success or empty data and shows the error on failure. cancelIssuerTimedPurchase still finishes from onComplete and shows the error from onFailed. Other callers of these helpers that name the argument probably need the same rename, so I will search the project for them. The fetch calls keep their current loading choice: launchWithLoadingAndCollect for the time detail and AIP record, launchAndCollect for the other two. Each binder should cope with fields that come back null or blank and not crash.

Tests should pin down four things. First, each of the four fetches, on success, passes its data to the matching binder, and that binder updates the expected views. Second, the two fetches without loading still show no loading. Third, the cancel flows still call finish and still show error messages. Fourth, any binder that holds the activity should not keep it alive after the screen is destroyed.